Renaming a smart device, one of its buttons, a room or a scene sends a hand-built JSON body to the indoor station. Today the user's text goes through different escaping helpers in different places: the device request, the room request and the Scene entity each use their own. We want one shared escaper for all user-entered names. It should handle quotes, backslashes and control characters, and treat a missing name the same way everywhere. A name such as `Kid's "lamp"\1` must never break the request body, whichever screen it was typed on.

ManagerDeviceRequest builds its PUT bodies for /ISAPI/VideoIntercom/SmartHome/devices/{id}?format=json by string concatenation. These are the rename, button rename, room move and bind calls. Each body resends deviceName, MACAddress and deviceType along with the field that changed. The names go through JsonUtil.escape, imported from hik.pm.service.cr.visualintercom.util. Scene builds its own bodies with JsonUtil.string2Json, and the room request imports the same cr util class. That makes two helpers with two names for the same job. Whether they escape the same characters, and what they do with null, still needs a look. A fix in one of them can quietly miss the others.

The JsonUtil in hik.pm.service.cb.visualintercom.business.util is currently an empty class. I'll give it a single escapeJson(String) method and point every caller at it. The method returns "" for null. It escapes the double quote and the backslash, writes \n, \r, \t, \b and \f in their short forms, and emits any other character below 0x20 as a \u escape with four lowercase hex digits. Everything at or above 0x20 is appended unchanged, so non-ASCII names such as Chinese room names pass straight through.

The code offers another option. JsonMapperUtil is already imported here, and the new AddDevice entity is mapped with Jackson annotations. I could rebuild these bodies as objects and let Jackson serialize them. That would touch every request method and change the exact field order and spacing of bodies that the device already accepts. I'd rather leave that for a separate change. Routing the existing concatenation through one correct escaper fixes the breakage with far less risk, and the five call sites in this file become plain renames from escape to escapeJson.

On edge cases: a null deviceName now becomes an empty string in the body. That may differ from whatever the old helper produced, so I should check whether any caller relies on it. MACAddress and deviceType are still concatenated unescaped. They are values reported by the device rather than typed by the user, and they stay as they are in this change. The Javadoc on updateDeviceName names the helper, so it has to say escapeJson too.

Beyond this file, several other places need updating. Scene needs the import of the business util JsonUtil and its three string2Json calls replaced. The room request's import switches to the same class. Afterwards I'll search for any remaining use of the cr util JsonUtil or string2Json before deciding whether the old classes can go.

A unit test on escapeJson should pin down each mapping. That means a quote, a backslash, each of \n, \r, \t, \b and \f, and a character like 0x01 becoming \u0001. It should also check that null gives "" and that plain ASCII and non-ASCII text come back unchanged. A second test should call updateDeviceName with a name containing a quote and a backslash, parse the body that gets sent, and assert the parsed deviceName equals the original input.